The sell-select-number test types the pay password by reaching into the password dialog's view tree by hand. It grabs the latest dialog, takes child index 1 of the PIN input container, casts it to EditText, and taps the confirm button. This repeats logic the order test helpers already have and breaks quietly if the dialog layout changes. The test should enter the password through the shared helper, so the step behaves the same across test suites.

Right now SellSelectNumActivityTest gets the dialog from ShadowDialog.getLatestDialog(). It casts dialog_password_input_pin to a ViewGroup, takes getChildAt(1) as an EditText, sets "123456" and taps dialog_password_on_bt. OrderScreens already has enterPayPassword(String) for this. It fetches the latest dialog, asserts it is showing, resolves the input through its editText helper and sets the password, and it presumably goes on to confirm. The helper is package-private in the order test package, though, and the sell test sits elsewhere, so it can't call it. I'll make enterPayPassword public rather than copy it into SellTest, so there is only one place that knows the dialog's internals. It would be cleaner if the sell test subclassed OrderScreens, but it already extends SellTest, so a public static call is the simplest route.

Once the call is swapped in, the Dialog, ViewGroup, EditText and ShadowDialog imports are no longer used and go away, and OrderScreens gets imported. One thing to confirm is that the helper really presses the confirm button after setting the text. The next wait, for a started activity for result, depends on that. The helper's isShowing assertion also adds a check the inline code lacked. The test should still check that the "25" extra is true and that the USDT balance ends at "241.00".